Switching the flash toggles the preview's mirroring. In PreviewRenderer, setFlashOn actually flips the picture, so turning the torch on or off mirrors the preview. The flash should leave the picture untouched, and mirroring should be its own setting. Until then the preview and the recording look wrong whenever the torch changes.

Today PreviewRenderer.setFlashOn(newVal) calls renderer.setFlipped(newVal) when a renderer exists and stores the value in mirrored. A flash toggle therefore mirrors the preview. The method is named as if it controls the torch, but its body is mirroring logic. TextureMovieEncoder has the same mix-up: its setFlashOn is really a flip update. The fix is to rename the existing method to setMirrored and keep its body exactly as it is. I then add a new setFlashOn that only records flashOn, because the torch goes through the capture request and the drawn picture does not change.

I could just delete setFlashOn. Keeping it lets callers hand the torch state to the renderer, and VideoRecorder now gets the same flag, volatile there, and setter. The encoder's method becomes updateFlipped. Every caller in MainActivity probably still needs checking, so mirroring calls move to setMirrored or updateFlipped and torch calls stay on setFlashOn. A test should confirm that toggling the flash leaves mirrored unchanged, and that setMirrored still flips the picture.